The VAST model classes, such as the NonLinear ads container, are currently internal, so code outside the module cannot reference the parsed types it actually receives. The parsing code also still relies on a generic helper interface and on `PARSER` objects that are going away. The goal is to make these data classes public and to parse them through the new non-generic helper, keeping parsing behaviour unchanged.

Right now `NonLinearAdsImpl` is an internal data class. Its companion implements `XmlPullParserHelper<NonLinearAdsImpl>`, and its parse routine gets child objects through `NonLinearAdImpl.PARSER.parse(xpp)` and `VastTracking.PARSER.parse(xpp)`. Sibling classes like `VastTracking`, `NonLinearAdImpl` and `CompanionAdImpl` are being made public and now implement a non-generic `XmlPullParserHelper`, and each overrides `createFromXmlPullParser` to return its concrete type. So this file has to go the same way. I drop `internal`, drop the type argument on the companion, and call `NonLinearAdImpl.parse(xpp)` and `VastTracking.createFromXmlPullParser(xpp)` directly. Both return concrete types, so no cast is needed before adding to the lists.

The traversal itself stays as it is. Tracking elements are still collected only inside `TrackingEvents`, in document order, and a stray `Tracking` directly under this node still matches nothing. A test should parse a NonLinearAds element that has several NonLinear children, a TrackingEvents block and a misplaced top-level Tracking. It should then check the ad count, the tracking order, and that the misplaced element is ignored. The other callers of `PARSER` still need a look for any leftovers.